The phone binding screen still reads the signed-in user through the old account accessor and checks numbers with the old phone validator. The account model is moving to a single current-user object with a shared validation helper, and the email, password-reset and account management screens are moving with it. Binding and unbinding a phone should keep working: the screen should pick bind or unbind from the current user's stored phone, prefill that phone when unbinding, send requests for that user, and reject invalid numbers by the same rule the other account screens use.

Today the screen decides its mode in an instance initializer that runs before onCreate. bindMode is true when PaPaApp.getInstance().getAccount().getPhone() is empty, and any exception leaves it at true. In unbind mode the phone field is filled from the same accessor and made non-focusable, but it stays enabled. Requesting a code checks the number with StringValidator.isValidPhone, then calls startBindMobile or startUnbindMobile with getAccount(). Submitting the code checks the field's current text again, not the stored phoneNumber, and calls startSubmitMobileBindCode or startSubmitMobileUnbindCode. Both of these report to verifyCallback.

The need comes from the account model moving. PaPaApp now exposes the signed-in user through getCurrentAccount(), a UMUserInfo, and AccountUtil offers isPhone and isEmail. BindEmailActivity, FindPsdPhoneActivity and AccountMgrActivity switch to these in the same effort, so this screen cannot stay on getAccount() and StringValidator. I am doing a direct substitution at each call site. I am not keeping a getAccount() shim, because that leaves two ways to reach the user. The other screens are dropping the old accessor too, so a shim would only postpone the work. The only getter this screen uses is getPhone(), and I keep that name, unlike the renames elsewhere such as getUmNo to getUmId or getLoginType to getLastLoginType. The RequestStarter bind and submit methods have to accept the new account type. That signature probably changes with the other screens, but it still needs a look.

On edge cases, the initializer keeps its try/catch. If getCurrentAccount() returns null or throws before a user is loaded, bindMode still falls back to true, as before. Because the submit step validates the field text, an unbind field prefilled from the current user has to pass AccountUtil.isPhone. If the stored phone format fails the new rule, unbind breaks at submit. I still need to compare isPhone with isValidPhone for things like length, prefixes and surrounding whitespace, since this swap is meant to bring a shared rule, not a quiet change in what passes.

Other work goes beyond this file. BindEmailActivity gains a saveEmail that rebuilds the current user through UMUserInfo.create and saves it with UserDao, and its comment says BindPhoneSubmitCallback does the same for the phone. That callback probably has to write the new or cleared phone back to the current user in the same way, so that reopening this screen shows the right mode. That needs checking alongside this change.

A test should pin down several things. bindMode should be true for an empty or missing phone and false for a stored one. In unbind mode the field should be prefilled from the current user and not be focusable. Invalid numbers should get the register_phone_phoneNum_invaild toast at both the request step and the submit step. Each RequestStarter call should receive the object returned by getCurrentAccount().